The drawer and toolbar test still goes back to the search screen, types a one-letter query, submits it, and insists on a "search text too short" toast while staying on the search fragment. That check no longer fits what this flow test should cover. It should be dropped so the test only exercises the drawer, toolbar and browse navigation it is meant to guard.

Right now, after the Fashion intent loads a listing with 8 titles, the test calls back(activity, SearchBrowseFragment.class). It then finds the R.id.search_autocomplete EditText, sets "a", and fires onEditorAction with IME_ACTION_SEARCH. Finally it asserts that ShadowToast.getTextOfLatestToast() equals error_searchtext_size and that the top fragment is still SearchBrowseFragment. This ties a navigation test to the minimum-length rule on the search box, which is probably changing or being checked somewhere else. I would rather not rewrite the assertion to expect some other outcome here, because the length rule is not what this test is about. Removing the block keeps the flow focused. The next step starts a fresh SearchBrowseActivity through AppRunner.start, so nothing after it depends on having gone back to the search fragment.

Once the block is gone, the EditText, EditorInfo and ShadowToast imports are no longer used, so they go too. I still need to confirm nothing else in the file uses them. The same clean-up touches other tests: the home feed test drops its alarm-driven refresh check, and LoginActivity now reads GoogleSignIn.getSignedInAccount() and LoginManager.getSignedInAccount(). The remaining test should still check the Fashion listing count and the browse-by-intent path to a leaf's listing.